The download tests each carry their own copy of a small zip-building helper, and the copies disagree. In some, every entry's content is just its own name; in another, the arguments are alternating name and content pairs. Two other test classes even import the helper statically from StreamAppLauncherTest. Icon serving for shortcut tests is also written out by hand in more than one place, in different ways. Tests should share one consistent way to build zips and serve an app icon.

StreamAppLauncherTest currently defines a static zip that takes name/content pairs, and at least two other test classes import it statically from there. AppStreamTest and DownloadReceiverTest each define their own zip where each entry's content is the entry name. On top of that, preloadLaunchesSilentlyWithShortcut builds a PNG with Android's Bitmap, serves it under icons/le.png and sets DataInterface.sIconBaseUrl itself. AppStreamTest does the same job with ImageIO and a BufferedImage, deriving the base URL from the served path. Neither test class is the right home for code that several classes need.

All of these extend DownloadTestBase, which already has serve and the server, so I'll put one protected static zip taking name/content pairs there, using try-with-resources, plus a serveIcon(appid) that writes a small PNG with ImageIO, serves it under icons/ and points sIconBaseUrl at the server. I'm standardising on pairs, not names only, because it lets a test give real content such as a manifest body; ImageIO avoids leaning on Robolectric's Bitmap in a shared base. StreamAppLauncherTest then drops its zip, the Bitmap, ByteArrayOutputStream and zip imports, and calls serveIcon("le").

Other call sites that relied on the names-only behaviour need pairs now, otherwise entries would be consumed as contents and the count could come out odd, indexing past the array. The static imports of StreamAppLauncherTest.zip have to go, since the inherited method resolves directly. The tests should keep pinning what they did: unpacked files exist, and the shortcut appears after the silent preload.